The three audio cache worker services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, each build and send their result broadcast with the same copied block of code. Each reply should be produced in one place so the action format and extras stay consistent across services, while receivers keep getting exactly the same broadcasts.

Right now AudioCacheSaver, like its siblings, ends onHandleIntent by building an Intent with the action "com.prilezo.spanish.audio.AudioCacheSaver.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The only differences between the three copies are the service name and the result, so any fix to the format would have to be made three times. I'll move this into a package-private static reply(context, service, result, request) on AudioCacheLoader, because that class already holds the shared cache I/O. A separate helper class or a common base service would also work, but that is more structure than four lines need.

The saver then passes "AudioCacheSaver" as the service name, and it no longer needs the LocalBroadcastManager import. The service name must match the old class-name prefix exactly, or receivers filtering on those actions will silently stop matching. A test should check, for each service, the action string, the category and that the request's extras are carried over.